In the stock sales list for a storehouse, a material's stock number can come out too high when one material code is contained in another. For example, with material "M…" and a second material "XM…" that both pull from the same logical warehouse, the shorter code's stock gets the longer code's logical stock added to it. Each material's pullable quantity should count only its own logical stock, so the list shows correct numbers whatever the material codes look like.

The max-pull calculation builds logicalMaxPullNumMap keyed by logical warehouse ID followed by material code. For each requested material it then walks every entry and adds the value whenever the key contains the material code. That is a substring match. So the key "lw" + "XM123" also matches "M123", and the shorter code collects the longer code's logical stock on top of its own. With two materials of 4 each in the same logical warehouse, "M123" would report 8 instead of 4.

The fix is to stop scanning keys and look each one up exactly. For each logical warehouse ID in logicalTypeMap's key set, I check whether logicalMaxPullNumMap has the key logicalWhId + matCode, and if so I add that value. An anchored suffix check is not enough, because a code can also be a suffix of another code. Building the exact key from the known warehouse IDs matches how the map is keyed. Plain concatenation with no separator could still collide in principle, for example warehouse "12" with material "3X" against warehouse "1" with material "23X". An exact lookup per known warehouse limits that risk to real ID overlaps, which probably don't happen in practice. I'm also guarding the qryPrAvalible call for the shared front stock so it is skipped when channelWhIds is empty, since the test storehouse may have no such channels.

The test should set up a real warehouse and a logical warehouse holding two materials, one code containing the other, each with 4 available, plus relations for both. It should call scmStockSalesList and assert that each material's row shows a stockNum of exactly 4.